The payment and scaffold UI lambdas are typed against a home-grown set of function interfaces (functions.ComposableContent, ScopedContent, ValueProvider, ResultCallback) rather than the standard Kotlin arities. This means they can't be passed to, or received from, code that expects kotlin.jvm.functions types without wrappers or casts that fail. We want these classes, their fields and their constructors to use the standard Function0–Function3 interfaces. Existing rendering behaviour and slot semantics must stay the same.

ScaffoldSlotContent is a Lambda with arity 2. It implements functions.ComposableContent, takes a ComposableContent in its constructor, and for kinds 0 and 1 casts slotContent back to ComposableContent before handing it to ContentColorProvider.provide together with slotColor and the composer. Any other kind falls into the IconLabel branch. The trouble is that ComposableContent is a parallel type. ContentColorProvider.provide, ScaffoldBarHost, ScaffoldMeasurePolicy and the tests all need to agree on one content type, and that type should be kotlin.jvm.functions.Function2, since that is what a two-argument composable lambda actually is.

I'll replace the interface, the constructor parameter type and the two casts with Function2. The branch logic, the (changed & 11) == 2 skip checks and the provide arguments (0, 6) stay as they are. Adding adapters between the two types would keep both in play and leave the casts fragile, so I'd rather drop the custom type. This only works if provide itself accepts Function2, so I still need to check its signature. The same swap applies to the sibling classes: ScaffoldBarContent takes Function3, ScaffoldBarHost becomes Function3 holding a Function2, RecomposeLambda and SignUpLayoutLambda hold Function0, and ScaffoldMeasurePolicy becomes Function1. The tests in ScaffoldBarsTest need their lambda variable types updated. Tests should confirm that kinds 0 and 1 still render through the content color, that kind 2 still renders an IconLabel, and that the ScaffoldBarHost ordering assertions still hold.